The default "whole province" area id "140000" is written out as a literal in many fragments, presenters, the preferences helper and an activity. It is used both as a fallback and as a comparison value. Each copy can drift from the others, and changing the default means hunting down every literal. The value should be defined once and shared everywhere, with behaviour unchanged.

Right now InfoScenicFragment hardcodes "140000" twice. Once in the no-argument newInstance, and once as the fallback when setUp reads "id_area" from the arguments. Its comments already say these match the default the presenter falls back to, and InfoScenicPresenter also hardcodes the same string. The same literal shows up in InfoListFragment, NativeListFragment (where it also decides whether the map button is hidden), GZInfoPagerFragment, MoreActivity, StrategyListPresenter and AppPreferencesHelper. DisportListPresenter and FoodListPresenter compare getAreaCode() against it to block map clicks. Those comparisons only hold together because every copy is typed identically, and nothing enforces that.

I'll add a single constant, DEF_AREA_CODE_ALL, in AppConstants and replace each literal with it, importing AppConstants where it isn't already imported. I'm choosing a shared constant over a per-class static field, because the equality checks cross class boundaries. The stored preference default has to match the value the presenters compare against. The value stays "140000", so nothing should change at runtime.

A test should pin down two things. newInstance() and a missing "id_area" argument both still resolve to the constant. getAreaCode() with empty prefs should still hide or block the map paths.